ViewAopSupport does not compile. It uses the raw type Function0 in two places: the cast in the dispatch branch for id 22 and the onClick parameter of clickableNoIndication. Kotlin rejects this because Function0 needs a type argument. Fix the types so the object builds and click handling, including the Compose clickable helper, keeps working.

In Kotlin, Function0 is a generic interface, and naming it without a type argument is a compile error. Both uses in ViewAopSupport have this problem. The id 22 branch casts params[0] to a bare Function0 before passing it to BaseBleDeviceSetupFragment.onBottomButtonClick, and clickableNoIndication declares onClick as a bare Function0. The parameter is forwarded to Compose's Modifier.clickable, which expects a () -> Unit. So Function0<Unit> is the right type there, and it is the same type as () -> Unit.

I'll keep the Function0<Unit> spelling rather than switching to the lambda syntax, so the @JvmStatic signature reads the same for Java callers. For the cast, Function0<Unit> is unchecked because of erasure, so the compiler may warn but won't fail. That assumes onBottomButtonClick takes Function0<Unit> or () -> Unit, which I still need to confirm. A test should call dispatch id 22 with a lambda and check it receives the view, and check that clickableNoIndication calls onClick when the element is clicked.